JobID hard-codes the task-id markers "queued" and "aborted" as string literals, while the persistence manager writes and reads the same markers. If one side changes its spelling, queued and aborted jobs will quietly be misclassified. The markers should come from one shared definition.

Right now JobID compares internalId against the literal "queued" in two places: in the init path, to decide whether a stored index can become the taskId, and in isInQueue. It also compares against "aborted" in isAbortedInQueue. PlanPersistenceMgr writes those markers through setQueuedJobAsAborted and probably through the code that queues jobs. It then reads them back in getJob and getJobsNotInRox. Nothing ties the two spellings together. I'll switch JobID to PlanPMConstants.IN_QUEUE_TASK_ID and QUEUED_TASK_ABORTED, the same names the persistence manager is moving to. I'm not adding a private constant in JobID, because a second private copy would just recreate the drift between the two classes.

Behaviour has to stay exactly the same, so the constant values still need a check: they must be exactly "queued" and "aborted", or rows already stored in the database stop matching. The null check on internalId_ stays in place. The queued case also stays: a queued job still gets a fresh task id and does not reuse the index. A test should construct JobIDs with "queued", "aborted" and an ordinary id, then assert isInQueue, isAbortedInQueue, and whether the index is reused as taskId.